Several download-list screens use boolean parameters and locals named just `b`, for example `setAllSelected` and `updateSelectAllText`. This makes the select-all and edit-mode code hard to read. I want each boolean to carry a name that says what it means, with behaviour unchanged, so future edits are less error-prone.

In the expandable download list activity, `setAllSelected(boolean b)` copies `b` into every entry of `checkedGroups`. It then either adds each group's vids to `selectedVids`, skipping any already there, or removes them. `updateSelectAllText(boolean b)` switches the button label between "取消全选" and "全部选择". A reader has to trace every call to learn that `b` means "select everything" in the first method and "everything is already selected" in the second. The same single-letter name turns up in sibling fragments and activities, where it drives the all-select label, the editing flag and select mode.

I am renaming to `selected` and `allSelected` here. Elsewhere, in the same pass, I use `allSelected`, `selectMode` and `editing`. Where the parameter now shadows the `editing` field, I assign through `this.editing`, or the field would never update. The javadoc `@param` names need to follow the parameters. Nothing else changes. A test would only need to confirm that select-all still fills and clears `selectedVids` and flips the label as before.